On the home feed, a trivia question the user has already played should let them revisit it. Tapping "See results" on that row should open the question's own page, showing whether they answered correctly and listing all the answer choices. Today no test covers this path.

The only change is a new test in QuestionActionsTest, so what I need to pin down is the behaviour after a trivia question is played. The setup is: bob posts a trivia question with the choices "Rome" and "Paris". On the server side, ann gets a TriviaPlay recording the first choice as correct, and a matching Vote in q.votes. Then I launch the feed as ann and click seeResultsButton on the first row of the home list.

The test has two checks. First, the nav controller should land on questionFragment. Second, that page should show "Congratulations! You got the right answer!" along with both choice texts. Seeding the server directly, rather than playing through the UI, keeps the test about the results entry point and not the answering flow. I record both the play and the vote because the row probably decides to show its results button from the vote. I wait on text and destination instead of asserting right away, because loading is asynchronous.